Every list screen implements paging callbacks under different names (onSuccess, onLoadMore, onRefreshed, onRefreshData, onLoadFailed and so on), so one loader cannot report to all of them reliably. Unify them into a single callback contract, including the replay list on the live detail screen.

The replay callback on the detail screen extends ListLoadCallback but overrides onSuccess and onLoadMore, names the shared base no longer uses. Its real hooks are onRefreshSuccess and onLoadMoreSuccess, so with @Override these methods would not compile, and the replay logic would never run. After a refresh, that logic hides replayLayout when replayLoader.totalCount is 0. After a load-more, it hands the list to replayAdapter. I rename both overrides and their super calls to the base names. The bodies stay as they are. I also keep the parameter name type, even though the interface calls it page.

The super calls still matter. On refresh, the base pushes the data into its adapter when there is one and stops the refresh spinner. Only after that does the callback check totalCount. The same renaming needs a look in the other callbacks and loaders still on the old API. A test should confirm that a refresh with totalCount 0 hides the replay section and that a load-more reaches replayAdapter.